The key set view classes built on a concurrent navigable map now carry the map's value type as well as its key type. Our default abstract concurrent navigable map still creates its key set and descending key set views with only the key type, so it no longer compiles. These views need to be created with the full map type while behaving exactly as before.

Right now keySet(), navigableKeySet() and descendingKeySet() in DefaultAbstractConcurrentNavigableMap lazily build a KeySetFromConcurrentNavigableMap<K> or a DescendingKeySetFromConcurrentNavigableMap<K> around this. They cache the results in the keySet and descendingKeySet fields, and keySet() and navigableKeySet() share one cached object. Those view classes are being changed to take both K and V, probably so they can hold a fully typed ConcurrentNavigableMap<K, V> rather than a wildcard. With that change the single-parameter instantiations no longer compile. Since this class already has V, I can pass <K, V> directly. That is cleaner than a raw type or a wildcard, either of which would bring back unchecked warnings or lose the typing.

Only the type arguments change. The caching, the null checks and the shared view between keySet() and navigableKeySet() stay the same. A test should check three things: keySet() and navigableKeySet() return the same instance, repeated descendingKeySet() calls return one cached view that iterates in reverse order, and removing a key through a view updates the map. Any other code that still creates these view classes with one type argument probably needs the same fix, and I should check for it.